In TransCodeManager, three places wrap a value in a throwaway variable only to use it once. There is an alias of `mean` in the catalogue check, a local holding 6 for the `href="` offset, and a two-element array holding the body bounds. They make the code harder to read than the comments around them. Behaviour should stay exactly the same.

Right now the catalogue test copies `mean` into `avr` and divides `variance` by that. The link extraction stores 6 in `a` before calling `link.substring(a, link.length() - 1)`. The body loop packs `bodyStart` and `bodyEnd` into `rr` just to read back `rr[0]` and `rr[1]` as loop bounds. None of these names say anything, and the comments already explain the values. The mean/variance note with the 40, 42, 44 example talks about "the mean". The href note says 6 is the length of `href="`. So I use `mean`, the literal 6 and the bounds directly.

Nothing changes in meaning. `avr` is a plain double copy, and the condition stays `!(variance / mean < 1.5)`, so NaN and zero-mean handling is untouched. The substring bounds are identical. The loop still runs from `bodyStart` inclusive to `bodyEnd` exclusive. I should confirm `avr`, `a` and `rr` aren't read anywhere later in their scopes before dropping them. Existing tests on catalogue detection, link collection and body extraction should pass unchanged. No new test is needed beyond perhaps one that pins the extracted URL for a single-quoted href.